When an update check started from the About screen only gets its answer after the user has left About, the app prompts over DialogActivity and starts DownApkService. Today nothing verifies what happens after that: that the APK actually lands in the configured download folder and that the user is then offered the system installer for that file. The download-then-install path needs to work and stay working. A logged-in user who accepts an update should end up at the package installer pointing at the downloaded wepi.apk. It should not silently stop after the download or fail to start.

The existing test for this flow logs nothing in and stops once it has captured the intent that starts DownApkService. That intent must carry the server's /wepi/ver/wepi.apk URL. Nothing runs the service itself. So the download into Config.APK_FLODER, the clearing of DownApkService.updating, and the follow-up dialog that leads to the install intent are all unchecked. DownApkService.updating is a static flag, so an earlier test could leave it true and make the service believe a download is already under way. I reset it to false at the start, the way a fresh process would have it. I also log in through LoginToHome.login, because the service's later steps probably depend on a logged-in session. That dependency needs a look.

Robolectric does not run a started service for me. I build it with buildIntentService and call onHandleIntent by reflection, since the method is protected. The download probably completes on another thread, so I wait with TestHost.waitFor until updating goes false instead of asserting right away. The service code and whatever builds the install intent probably need changes so that the file goes into Config.APK_FLODER as wepi.apk. They also need to clear updating once the download is done and fire ACTION_INSTALL_PACKAGE with a file Uri. How the service gets hold of a window to show its dialog from, given the About activity is already finished, still needs checking.

The test should pin down several things. The file on disk must be exactly 4096 bytes, which is presumably what the mock server serves. That proves the whole body was written rather than a partial or empty file. Clicking the dialog's negativeButton, which reads 确定 here, must start an activity with action Intent.ACTION_INSTALL_PACKAGE. Its data must equal Uri.fromFile of that same file, so the installer gets the downloaded APK and not some other path. I rename the test to say the download is now offered for install.